Users who lack the tracker view permission in a project can still load a planning folder's summary chart, even though they cannot open the planning folder's page. The chart shows the trackers' data behind that folder. Requests from such users should be refused, so the chart follows the same rule as the page it belongs to. Users who have the permission should see the chart as they do today.

Today the summary chart action goes straight to `PlanningFolderService.getPlanningFolderData` with the folder path and the session key, and then builds the counts. Nothing in this action asks whether the user may view trackers in the project. Whatever the service checks on its own is probably scoped to the planning folder and not to the tracker application. So the chart's rule differs from the planning folder page, which needs tracker view. I want this action to apply the page's rule. At the top of the execute method, before any service call, I'll call `AccessControl.checkPermission` with `TrackerAppFolderType.CATEGORY_VIEW.VIEW` against `TrackerApplication.getApplicationFolder(getProjectPath())`. Putting the check first means no folder data is fetched for a user who will be refused. The method already declares `RBACPermissionDeniedException`, so the refusal fits the existing error path.

A single action is not enough. The other planning folder charts reach the same data and need the same check: the burndown chart, and the capacity chart, which takes its request as `request`. Nearby endpoints that expose tracker data do too, such as the tracker component search list, the planning board artifacts, and the team profile. The team profile has no project path on the request, so it has to look the project up from the team first. I'll keep a short comment at each check saying why tracker view applies. For tests, I want a user without tracker view in the project to be refused by each chart action. A user with the permission should get the same chart output as before.